The error-state classes call their null checks and equality checks through several helpers with unclear or different names: l26.K, l26.w, CommonUtils, Checks, RuntimeChecks and others. This makes the code hard to read and keep consistent. Every class, starting with ErrorResult4, should call the same Kotlin runtime helpers by their standard, readable names.

Right now ErrorResult4 checks its errorMsg argument in the constructor with l26.K(errorMsg, "errorMsg"). In equals it compares messages with l26.w. The names are unclear, but by how they are used they are probably the parameter null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. Sibling classes call the same two operations through other holders, such as CommonUtils, Checks, RuntimeChecks, NullChecks and ParameterChecks. I plan to import Intrinsics and call checkNotNullParameter and areEqual directly. I am not adding another wrapper, so every class uses one canonical name.

Behaviour must stay identical. The "errorMsg" label passed to the check stays the same, and so does the rule that a null argument is rejected before the field is set. The equals logic keeps its shape. The same swap has to happen in the other state classes. After that I still need to check whether anything else references l26, or whether it can go. A test should confirm two things: a null errorMsg still throws from the constructor, and two ErrorResult4 instances with equal messages compare equal while different messages do not.